Themes on ST geometry columns break when they need reprojection to the map's master SRID. The transform call gets the raw column rather than its `.geom` attribute, unlike the untransformed path. Failures in the prepare step also cause trouble. If binding NSDP data fails, the error is only logged, and the theme query then runs with an unset bind. Any exception during binding also leaks the prepared statement. I want transformed ST themes to query the right geometry, and bind failures to surface as errors without leaking statements.

In the query-building part, `preifix` becomes ".geom" when `isSTgeometry` is set. The untransformed branch uses it, but the `needsStransform` branch builds `sdo_cs.transform(mGeomColumn, masterSRID)` with the bare column. For an ST geometry type that hands an object, not its SDO_GEOMETRY attribute, to the transform. The existing comment even spells out the mismatch. The fix is to append `preifix` inside the transform call. For non-ST columns `preifix` is probably empty, so I should confirm its initial value. The comment is updated to say both paths append the suffix and that the transformed path still ignores `cacheGeom`, since reprojected results are never drawn from the cache of native geometries.

In `prepare()`, `pstmt` is created and then several binds run: spatial operator, NSDP, and others. Any throw between creation and return leaks the statement. I'll wrap the binding in try/finally with a `bound` flag set just before `return pstmt`, and close in finally only when it wasn't set. That is simpler than catching and rethrowing every exception type, and it leaves the normal return path untouched. The earlier "NSDP contains no data" throw happens before the statement exists, so it is unaffected.

`bindNsdpData` currently swallows exceptions after `log.warning`. The caller then executes a statement with :NSDPVLIST unbound and gets a confusing failure later. Since the method signature declares no checked exceptions, I'll rethrow as IllegalStateException with the cause, keep the warning, and update the javadoc. Tests should check three things: the transformed ST query text contains `.geom` inside `sdo_cs.transform`, a failing NSDP bind propagates IllegalStateException, and the statement is closed on that path.